The shared state in MyApplication has misleading names. The cached temperature is stored in a field called TEMPLE, the cached date in DATA, and the counter of consecutive puzzle fails is a bare static int called c with getC/setC accessors. Anyone reading MainActivity, Puzzle_Result or the test base has to guess what these hold. They should be renamed to say what they are (temperature, date, fail count) everywhere they are used. The app's behaviour must not change.

MyApplication keeps the weather fields as public statics: WEEK, TEMPLE, DATA and WEATHER. The weather callback fills them from message_list, with index 2 going into TEMPLE through setTEMPLE and index 3 into DATA through setDATA. MainActivity copies those statics into its Temp and Date fields, and its weather thread polls until Temp is non-null. Separately, the static int c counts consecutive fails in Puzzle_Result. It is read through getC, bumped with setC(c+1), and reset to 0 on a win or on the third fail. TEMPLE and DATA look like misspellings of temperature and date, and c says nothing about what it counts.

I'll rename the fields to TEMP, DATE and fail_count, and rename their getters and setters to match: getTEMP/setTEMP, getDATE/setDATE and getFail_count/setFail_count. I'm keeping the existing uppercase, Eclipse-generated accessor style rather than moving to camelCase or wrapping the fields in an object. That keeps the change a pure rename, consistent with WEEK and WEATHER. The fields stay public static, because callers such as the test base assign them directly. fail_count keeps its initial value of 0.

Because the fields are public, every direct reference outside this class has to change too. That means the weather section of MainActivity, the counter logic in Puzzle_Result, and AppTestBase, which nulls the strings and zeroes c in setup and sets TEMPLE to "" in teardown so the weather thread can exit. The debug println that prints DATA also needs updating. The compiler will catch any use I miss. I should still search for other uses, such as reflection or strings, probably none. The existing tests should pass unchanged apart from the new names. That covers the weather thread seeing TEMP set, and the fail counter giving 0, 1, then 2 before resetting.